Circular image transformation produces a wrong result for non-square bitmaps. The circle is always centred at half the width on both axes, with a radius of half the width. That shifts or clips it on wide or tall images. Circle crops should be centred and fit the shorter side for any aspect ratio.

In ImageLoadTask the circular mask is drawn on `output` with `drawCircle`, and all three arguments come from `output.width / 2`. That matches the comment's assumption of a square bitmap. For a 100x50 bitmap the centre lands at (50, 50), on the bottom edge, with radius 50, so half the circle falls outside the canvas. For a tall bitmap the circle sits too high. The fix is to use half the height for the centre y. For the radius I use half of `minOf(width, height)` so the circle fits inside the bitmap. I prefer this over first cropping `output` to a square because it is a one-line change to the drawing and leaves the surrounding bitmap setup alone. The output keeps its original dimensions with transparent margins, which probably suits callers that already expect the source size.

Square bitmaps give the same circle as before, so there is no regression there. I update the comment with a concrete non-square example. A test should cover a wide and a tall bitmap. It should check that the pixel at the centre is opaque, that pixels near the short-side edges at the centre line are inside the circle, and that the corners stay transparent.